In the saved recordings screen, choosing Export or Delete on a recording can crash the app when the cache manager has no start time for the selected file. This happens for entries with no user label, where the dialog falls back to a formatted date. The confirmation dialog should always appear, even without a known start time. Returning to the screen should also leave only one active playback listener, so playback updates are not handled twice.

Export and delete in SavedFragment build the confirmation label the same way. If selectedLabel is the "no name" placeholder, the label is null, and the code passes Lifecap.getCacheManager().getStartTime(selectedFile) straight to dateFormat.format. getStartTime returns a Long that can be null, probably when the file's metadata is missing or unreadable. Formatting null throws, so the dialog never opens. I will read the start time into a local Long first, then use the date only when it is non-null and fall back to selectedLabel otherwise. The user then still sees a label, even if it is only the placeholder text. A fallback inside getStartTime would also work, but a default timestamp would show a misleading date, so I keep the null check at the two callers.

onResume registers playbackReceiver for the PLAYING_SAVED_BROADCAST action with LocalBroadcastManager. I still need to check whether onPause always unregisters it. If resume can run without a matching pause, or skipResume paths skip the unregister, the receiver may be registered twice. Calling unregisterReceiver just before registering keeps at most one registration. LocalBroadcastManager returns quietly when the receiver is not registered, so this is harmless on the first resume. Tests should cover export and delete on an unnamed entry whose start time is null, checking that the dialog shows the fallback label. A further test should resume the fragment twice and assert that one broadcast is handled once.